The native ad views, including NativeAdView3 and the card, splash and banner ad views, build their layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and a wrong value slips through review easily. Please replace these magic numbers with the named layout constants throughout the ad view code. The layout must stay exactly the same. The point is that the sizing intent can be read at a glance and the code is safer to edit.

Right now NativeAdView3 makes every FrameLayout.LayoutParams from literal integers. applyLayout, addContentView, setupBackground and the bitmap-based content setup use (-1, -1) for the root params and for the full-size content, image and mask views. The action row uses (-2, -2) with right-bottom gravity. The inflated layout in the last method uses (-1, -2). These work because the Android constants MATCH_PARENT and WRAP_CONTENT are defined as -1 and -2, but nothing in the code says so. A reader of setupBackground has to decode four identical (-1, -1) calls to see that both the image and its uq_ mask overlay fill the container.

The fix is to swap each literal for the matching named constant. I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, because that is the class being constructed at each call site. The sibling files follow the same rule. NativeAdCardView uses RelativeLayout.LayoutParams.WRAP_CONTENT where it builds RelativeLayout params. Where code sets a height field on params it already holds, as in SplashAdView's linearLp.height and AdBannerView's p.height, ViewGroup.LayoutParams is the natural qualifier. The constants are inherited, so any of these spellings compiles to the same value. Another option is a static import or a local alias to keep the lines short. I'm not doing that, because a fully qualified name reads the same in every file and adds no new symbols to the codebase.

I have to keep width and height in the right order at each call. The tricky case is the (-1, -2) in the inflation method: it is MATCH_PARENT width and WRAP_CONTENT height, and swapping the two would change the layout. The same care applies to NativeAdCardView's contentParam and AdBannerView's p, which are also match-width and wrap-height. Gravity values, the aspectRatio of 1.6F and the order of addView calls stay as they are. Only the argument spelling changes.

The other ad views need the same treatment so the style is consistent across the package: SplashAdView, NativeAdCardView, AdBannerView, and probably more classes beyond those. I'll search the remaining views for "LayoutParams(-" and for ".height = -" or ".width = -" assignments so none are missed. One thing to check in files that use ViewGroup.LayoutParams is whether ViewGroup is already imported, since some may only import FrameLayout. I also need to avoid changing real negative numbers that aren't sizes, such as margins or offsets. Only values passed as layout-param width or height are in scope.

Runtime behaviour can't change, because the constant values equal the literals. The compiled bytecode should be identical for these expressions, since javac inlines constant fields. That makes the change low risk, and there is no new logic to unit test.

What a check should confirm is that the views lay out as before. A simple instrumentation or Robolectric test can inflate NativeAdView3 and assert a few things. The root params should be MATCH_PARENT on both axes with CENTER gravity. The child added to adContainer for the action row should have WRAP_CONTENT width and height with RIGHT|BOTTOM gravity. The inflated template view should be MATCH_PARENT by WRAP_CONTENT. Asserting against the named constants rather than raw numbers also keeps the test readable. A build plus a visual pass over one ad of each template type would catch any transposed width/height pair.